The dominance chart engine fails silently when a network request fails: the listener never hears about it, so the screen waits forever. A late response after unsubscribing can also crash on a null listener. Long-range chart labels sometimes show the wrong year around New Year. Errors should reach subscribers, late results should be dropped quietly, and labels should show the calendar year.

Both request paths in DominanceEngine enqueue OkHttp calls. Their onFailure only prints the stack trace, so a transport failure never reaches the listener. Only a parse or response error sets `error` and calls `mListener.onError()`, and it does so without a null check. Since results arrive on OkHttp threads, a listener that has unsubscribed in the meantime leaves `mListener` null, and that call throws. I'll make onFailure notify `onError()` as well, and guard every listener call with a null check. The sibling engines are getting the same treatment, so a failure means the same thing in each of them.

The date label for the longer ranges (MONTH6, Y1, Y5 and the equivalent cases in the first path) uses "YY\"MM". In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last or first days of December or January it can differ from the real year, and on older Android runtimes it probably isn't supported at all. Switching to "yy" fixes this. The literal double quote between year and month stays as it is.

Tests should check three things: a simulated IOException calls onError once, a response after unsubscribing doesn't throw, and a date such as 30 December formats with its own year.